The CustomToast singleton can be seen half-built from another thread. Under the double-checked lazy initialisation, a caller that skips the lock can find `instance` non-null before its inflater, view, gravity, text view and duration have been set. That caller may then show a toast with a missing or wrong layout, or crash. The shared instance should only ever be seen fully configured.

The accessor uses double-checked locking. It checks `instance`, takes `LOCK`, checks again, and then builds the toast. The trouble is that it assigns the static field `instance` first and then sets `inflater`, `view`, the content view, gravity, `textView` and duration through that field. A second thread doing the unlocked outer check can see `instance` non-null while those fields are still being filled. Since the field is not volatile, the Java memory model also lets writes be reordered, so even a finished object may look partly set to another thread. Both problems need fixing.

I'll build everything in a local `toast` variable and assign `instance = toast` only as the last step inside the synchronized block. I'll also mark `instance` as `volatile`, so that write publishes the object safely to the unlocked read. Just putting the whole method under the lock would also work, but every call would then pay for it, and the double-check layout is plainly meant to avoid that. The context handling stays as it is. The application context is still used, and the first caller's resources still set the 100px offset. A test should start many threads hitting the accessor at once. Each should get the same instance, with a non-null `view` and `textView`.